The data-access layer uses naming that differs from call site to call site. `DataAccessResult.FetchResult.errorOf` is called with `errorMessage =` in some use cases and `default =` in others, and neither name matches the `data` value it returns. Repository methods follow no pattern either: some are `fetchX`, some `getX`, and the stored access token is read through a getter method. I want one clear, consistent vocabulary across the repositories, the settings store and the result factory, so use cases read alike and new code is easier to write. Behaviour must stay exactly the same.

In `FetchHistoryUseCaseImpl.execute`, the code calls `historyRepository.fetchHistory(page, size)` and branches on the `ServiceResponse`. On success it returns `FetchResult.of` over a copy of `response.data.list`. The invalid_token cases call `appSettingsRepository.logout()` and return `errorOf(errorMessage = "invalid_token", data = listOf())`. An `expired-token` error whose description is exactly "expired token" goes through `userAuthRepository.refreshLogin(appSettingsRepository.getAccessToken())`, then `fetchTokenInfo`, then `saveToken(tokenInfo, token, refreshToken)`, and then retries. Every other error returns `errorOf(errorMessage = response.message, data = listOf())`. The same shape appears in the media-list, device-setting and snapshot use cases, except that the device-setting and snapshot ones pass `default = null` where this file passes `data = listOf()`.

The root problem is naming. The `errorOf` parameters are named `errorMessage` and `default`, while the value is the `data` that comes back alongside the message. The repositories also mix `fetch` and `get` prefixes. I am renaming rather than adding aliases or overloads. Keeping both names would leave the same ambiguity in place, and a pure rename lets the compiler find every caller for me. The new set is: `errorOf(message, data)`, `fetchList`, `fetchSetting`, `fetchSnapshot`, `refreshToken`, `getTokenInfo`, an `accessToken` property on the settings repository, and `saveToken(..., accessToken, refreshToken)`.

Nothing about behaviour may change. The branch conditions stay exactly as they are, including the exact match on both "expired-token" and "expired token". The same paths still call `logout()`, the literal "invalid_token" and `response.message` are still passed through, and the empty list is still the data on error. A few call sites, like the device-setting ones, pass the message positionally. They only need their named `data` argument changed. Turning `getAccessToken()` into a property is the one change that could alter semantics. I need to check that the property still reads the current stored value on each access and is not cached at construction time. Otherwise the refresh call could send a stale token.

Other code has to move with this. That includes the repository interfaces and their implementations, `DataAccessResult.FetchResult.errorOf` itself, the settings repository, and every use case that calls them. It probably also includes test fakes and mocks that stub `fetchHistory`, `refreshLogin`, `fetchTokenInfo` or `getAccessToken`. I still need to search for callers outside these use cases.

Tests should pin the behaviour down against the new names. For history, a success returns the copied list. An invalid_token on either error branch logs out and yields message "invalid_token" with an empty list. An expired-token response refreshes with the currently stored access token, fetches token info with the new token, saves the new access and refresh tokens, and retries with the same page and size. A failed refresh or token-info lookup logs out. Any other error surfaces `response.message` unchanged.